The daily forecast list can label rows with the wrong weekday. For a city whose time zone differs from the device's, a day's weekday may come out shifted by one. Each row should show the weekday as it falls in that city, so the forecast reads correctly.

In DailyAdapter's bind step, the row's label is built from FormatUtils.formatDayOfWeek(daily.time) plus the summary. If daily.time is an absolute instant, probably at the city's local midnight, then formatting it in the device's zone can cross a date boundary. A city ahead of or behind the device would then show the previous or next weekday. Daily probably already offers timeLocal, a value shifted into the city's zone, which makes sense since CityBean carries a zone such as "Europe/Oslo". I'll pass timeLocal instead. That beats threading a TimeZone into the adapter, because the per-day value already carries the offset. I still need to check how formatDayOfWeek reads its argument, so that the local value isn't shifted a second time.

The temperature range, the bar span and the low/high formatting stay as they are. A test should bind a Daily for a zone far from the device's, for example with the default zone set to a distant one, and assert the expected weekday. The fixtures already use an Oslo city.